Several callback classes implement the fragment result listener under an unclear interface name, `m0_2`, whose method is `e(Bundle, String)`. The signature is hard to read and does not match the standard AndroidX `FragmentResultListener` contract. These listeners should be plain fragment result listeners with the familiar method name and argument order. That way they can be understood and registered directly.

Today SettingsEventHandler implements LazyMessage, `m0_2` and FastScroller.SelectionListener. Its `e(Bundle bundle, String s)` casts `target` to SettingActivity and works with SettingActivity.logger. The interface name says nothing, and the bundle-first argument order is the reverse of the well-known `onFragmentResult(String requestKey, Bundle result)`. A reader has to guess that this is a fragment result callback. I'll switch the import and the implements clause to `androidx.fragment.app.FragmentResultListener`. I'll rename the method to `onFragmentResult(String s, Bundle bundle)` and leave its body untouched.

The interface is shared, so every implementer has to change together. That includes DispatchHandler, FragmentCallbacks2, FilterResultListener, LoopSeekListener in Kotlin, DetectActivityCallback, ActionCallbacks and ViewActionDispatcher, plus probably the registration sites. The main trap is the parameter swap. Each body must keep using the key and bundle it used before, and that is easy to get wrong where both arguments are read, as in FilterResultListener's "RESULT_FILTER_DATA" check. A test should deliver a result with a known key and bundle and check that the correct values reach the handler.